In the dashboard view binding class, each button's click callback takes its view parameter under the unclear name `p0`. Anyone reading or stepping through the binding in a debugger cannot tell what it holds. The parameter should have a name that says it is the view that was clicked. Behaviour must not change, and the four button bindings should stay consistent with each other.

The binding class looks up four views in `source`: the video dashboard, need help, visit website and privacy policy buttons. It keeps each view in a field such as `view2131230759` and sets a `DebouncingOnClickListener` on it. Each anonymous listener overrides `doClick(View p0)` and passes `p0` straight to the matching method on `target`, for example `onBtnNeedHelpClicked`. Nothing is wrong at runtime. The cost is readability: `p0` says nothing about what it holds, and the same name repeats four times.

I am renaming only the parameter, in all four listeners and in each forwarding call, to `clickedView`. Parameter names are local to each method, so nothing outside the class depends on them, and the `doClick` override signature stays the same. I am leaving the numeric field names and the `findRequiredView` description strings alone. Those strings probably appear in error messages when a view is missing, and renaming fields would widen the change beyond its purpose. Any test only needs to confirm that a click on each button still reaches the same target method with the view that was clicked.